The Javadoc in MineTest's test helpers needs tidying. The class comment refers to an issue number that means nothing to a reader of the code. The comment on the `sent` helper says it "answers" the code when it actually returns it. The comments should describe what the code does.

MineTest carries a class Javadoc that ties the mine tab's screen tests to "issue 5". That reference belongs to tracking history, not to the test's purpose, and it goes stale once the issue is closed. I'll drop it and keep the rest of the sentence: each job from the start, logged in, against the stub server. The helper `sent(String phone)` waits until `StubServer.lastCode(phone)` is non-null and the toast reads the code-sent message. It then returns that code. Its comment says it "answers" the code, which reads as if it types the code into the screen. It doesn't, so the comment should say "returns".

These are comment-only edits. Behaviour and tests stay the same, and nothing here needs a new test. The other files in this change probably have similar wording fixes, but I'd still check that separately rather than assume it.